The podcast list activity and its helper classes are hard to read and maintain. Several names mislead. The flag that tracks the audio cache binding is called "audioService…". The play-mode field is called streamType. The method that binds to the audio service is called "start…". The code also has single-letter parameters and intents, unused locals, a duplicated toast check, redundant casts and parentheses, and a hand-computed 24-hour constant. I want these cleaned up so that names say what they hold and dead code is gone. Behaviour must stay exactly the same, including service binding, playlist loading and the menus.

Right now the activity keeps two booleans, audioServiceBound and audioServiceBinding, but they only guard the bind and unbind of audioCacheConnection. Meanwhile the real audio service uses audioServiceConnected and audioServiceConnecting. Anyone reading onStart or onStop would assume the wrong service. I'll rename the pair to cacheServiceBound and cacheServiceBinding. AudioCacheServiceConnection sets one of these flags directly in onServiceConnected and onServiceDisconnected, so it has to change in step. The comment on the field already says "cache service", which confirms the intent. In the same way, streamType holds the value of PodcastPreferences.getPlayMode, so it becomes playMode. startAudioService only binds when not already connected or connecting, so it becomes bindAudioService. AudioCacheServiceReceiver calls it after starting playback, so that call site moves too. Any other callers still need a search.

Next is dead code. onUserLeaveHint and onDestroy each copy audioService into a local that is never used. The context-menu path computes isStream and discards it. AudioCacheServiceConnection calls Podcast4795.getRepeatMode() with no use of the result in both callbacks, so I'll drop those calls. The real use inside the setRepeatMode call stays. In the toast helper, the inner check repeats the outer condition word for word, so I'll flatten it to a single level.

Then there is a small set of expression simplifications. I'll inline single-use locals, such as the header title, the share intent, the PlaybackMode in the shuffle cases, and the TrackInfoListener. I'll strip doubled parentheses around casts and callback arguments. I'll also drop the casts on setCacheStore(null) and on getParcelableExtra. The bare null in setCacheStore only compiles if there is a single setCacheStore overload, so I need to check PlaylistAdapter before relying on it. For the 24-hour max age I'll use DateUtils.DAY_IN_MILLIS, both in the activity and as the default in the playlist manager. The activity file needs the android.text.format.DateUtils import if it does not already have it. The value is unchanged, so this is safer than leaving two hand-typed copies of the number.

Two edits need a closer check because they touch data flow. In the stream-visibility check I want to pass the existing uri variable to audioCacheService.getState instead of re-fetching item.getUrl(). That is only equivalent if uri in that scope already holds the same item's URL. I believe it does, but I'll verify it before committing. In the track-info dialog I want to drop the reassignment pendingTrackInfoItem = item. The caller assigns pendingTrackInfoItem right before showDialog, and item there is probably read from that field, so the assignment is redundant. If item comes from somewhere else, removing it would change what clearTrackInfoTask later nulls out. I'll confirm before removing it.

The remaining renames are mechanical. Single-letter parameters and intents become descriptive names: p becomes activity, i becomes intent, j becomes playIntent or episodeIntent, last becomes editor, m becomes shareItem, and localIntent becomes broadcast. In describeTrack, trackFormat is really the "listening to" prefix and itemTitle is really the URL, so those names change to match. None of these leak outside their methods. The field renames do leak, so I'll search the whole package for any remaining reads of the old field and method names before building.

Since behaviour should not change, a test should pin down the lifecycle. It should check that onStart binds the cache service once, and that a second onStart while binding does not bind again. It should check that onStop unbinds and clears both flags. It should check that onServiceDisconnected clears cacheServiceBound. It should also check that a DOWNLOADED broadcast with autoplay still starts playback and binds the audio service. Finally, a playlist LOAD intent without a max-age extra should still use a one-day default, and restoring track info should still pass zero.